In the reader title view, the logged-in-only action never runs for signed-in users and goes ahead for signed-out ones. Also, after a new reader detail property is set, the view doesn't follow its updates. Both should work for logged-in readers.

The method that reads `readerDetail` and takes the first `PartEntity` first bails out when the detail is null. It then returns early when `UserSession.getInstance().isLoggedIn()` is true. That is backwards: the work past that point only makes sense for a signed-in user, but the guard blocks exactly those users and lets anonymous ones through. I'm negating the check so it returns when the user is not logged in.

Separately, `setReaderDetail` swaps in a whole new `RxProperty` object, and its comment says so, but it never subscribes to it. Any subscription made earlier still points at the old property, so later emissions are lost. I'll call `subscribeReaderDetail()` right after the assignment and update the comment. I should still check whether the old subscription gets disposed or whether calling it again stacks up subscribers.

Tests should pin down that the action is skipped when logged out and runs when logged in. They should also show that a value pushed into a newly set property reaches the view model.